The media player hard-codes the signal call type it sends when it asks for a call signal over HTTPS: a bare 2 for live viewing and a bare 4 for replay. These numbers are scattered across live start, live retry, playback-segment start and its retry, and two routines that map a play type to a signal type. The SDK's shared protocol definitions already name these values. Make the player use those shared names everywhere so that a reader can tell live from replay, and so the values cannot drift. The values sent to the server must stay exactly the same.

Today HSMediaPlayer calls LoginHelper.callSignalFromHttpsAsyncWithDispatch in several places. The live path passes (byte) 2, both on the first call and when the anonymous ICallSignalCallback dispatches itself again. The playback-segment path passes (byte) 4, both on the first call and in the doWhenFail retry, which is limited by reqTimes[0] < 20. Two other routines map playType to an int `type`: 1 becomes 2, 2 becomes 4, and anything else stays 0. These numbers have meaning only because of a comment beside one of the mapping routines. Anyone who edits one call site could easily miss the others.

The SDK already names these values in com.ralnoto.sdk.defines.Protocol as SIGNAL_CALL_TYPE_LIVE and SIGNAL_CALL_TYPE_REPLAY. I am importing Protocol and using those names at every site. I want them to come from the same place as the rest of the protocol definitions. One option the code suggests is to add private constants inside HSMediaPlayer. Another is to keep the literals and rely on the comment "Live playback requests signal type 2 and replay type 4". Either way there would still be a second source of truth next to Protocol, so I am not doing that. Sharing the constants also means LoginHelper and the player cannot disagree about the values.

Typing needs care. At the call sites the argument replaces a (byte) cast. Java does not narrow an int constant implicitly in a method-invocation context. So the Protocol fields are probably declared as byte, or the parameter accepts a wider type. I still need to check the declarations and confirm the values are 2 and 4. If they differ, the change would quietly alter what goes on the wire. In the two mapping routines the constant is assigned to an int `type`, and a byte widens to int with no trouble.

Behaviour should stay the same. The fallback where playType is neither 1 nor 2 still sends 0, and I am not adding a name for it because nothing in Protocol that I know of covers it. The retry counters, the handling of the success flag, and the nChannelStatus switch (-5 and -3 treated as an expired session) all stay as they are. The existing comment that spells out 2 and 4 is still accurate, so I can leave it. No other file needs to change as long as the Protocol fields already exist. I should also search the rest of the module for other bare 2 or 4 signal types passed to callSignalFromHttpsAsyncWithDispatch.

A test should fix the wire values: SIGNAL_CALL_TYPE_LIVE equals 2 and SIGNAL_CALL_TYPE_REPLAY equals 4. With LoginHelper stubbed or spied, starting live play should dispatch type 2 on the first call and on a retry. Starting a playback segment should dispatch type 4 on the first call and in doWhenFail. For the two mapping routines, a test should check that playType 1, 2 and any other value give 2, 4 and 0.